The console's sign-in servlets start up without any check of the management repository. If the repository's version, mode or console key is wrong, nothing says so when the servlet starts, and users only see a vague sign-in failure later on. Startup should check the repository and log a clear error naming the reason whenever it is not usable, so operators can diagnose it early.

Right now the base sign-in servlet has no init of its own. doGet sends a signed-in session to the console home and anything else to the subclass's doLogon. Nothing ever checks that the repository sign-in depends on is actually usable, so a bad repository only shows up at login time. I plan to override init() in the base class. Every sign-in servlet then gets the check without each subclass having to repeat it. The check asks ConnectionService.getInstance(getServletContext()) for its verifyRepository status and compares it with VRFY_SUCCESS.

There is an edge case where no ConnectionService exists for the context. I will report that as status -1 rather than throw a NullPointerException. I will log the failure at error level and not throw ServletException. A failed init would take the servlet down entirely, and the other routes that share the web app, such as the redirect one, should keep working. The class comment needs a line saying that sign-in needs a verified repository. The web-app test should start the container against a seeded repository with CORE version 13.1.0.0.0 and CENTRAL mode, and check that the servlets load and the requests still behave as before.